The routes downloader factory builds the routing downloader through a standalone creator function. The offline downloaders should all be constructed the same way, directly as a class, so that the routes downloader matches the map and places downloaders. Wiring and tests should be able to build it the same way.

The factory `InfrastructureModule_ProvideRoutesDownloaderFactory` reads the offline service, the offline mode store, the offline stores map and the clock from their providers. It then calls `createRoutesDownloader` with the routing store looked up through `offlineStores.getValue(OfflineComponent.Routing)`. A new work-scheduler test imports `OfflineMapDownloader`, `OfflinePlacesDownloader` and `OfflineRoutesDownloader` as types from the infrastructure offline package. So the routes downloader is probably becoming a class beside the other two, and the old creator function goes away.

The fix is to import `OfflineRoutesDownloader` and call its constructor with the same four arguments in the same order. Keeping that signature means the provider wiring and the `Routing` store lookup stay as they are. The class constructor still needs a check that it takes exactly those parameter types. Any other callers of `createRoutesDownloader` also need updating. A test should confirm the factory returns a working downloader backed by the routing store.